Spoken commands fail to reach list entries whose on-screen text contains a space or punctuation. A ListView item labelled "综艺 节目!" is what a user naturally says as "综艺节目", yet that command does not select it. List rows should respond to voice commands by their text, with spaces and punctuation in the label ignored. They should also stay reachable by their spoken index. Otherwise any entry with a space or a mark in its title cannot be chosen by voice.

Today the command-matching tests only exercise buttons. "取消" and "播放" are sent through controlViewByCmd, but only the second button is clicked, with "播放" resolving to it. List items appear only in the index test, and their labels ("电影", "电视剧", "综艺") are plain words. Nothing checks that a list row can be hit by a spoken command. Nothing checks a label that carries a space or a mark either. The matcher probably compares the spoken text against the raw label, so "综艺节目" never lines up with "综艺 节目!". The fix is to normalise both the command and the label by dropping whitespace and punctuation before comparing. Loosening the comparison in some other way would risk false hits between buttons.

In the test class I move the ListView setup into one shared helper. Both the command test and the index test then use the same three items, and the third becomes "综艺 节目!" so the awkward case is always present. In the command test the list sits after the two buttons. The command "综艺节目" under key3 must set the clicked item to position 2. The existing button assertions must still hold, so normalising does not disturb the "播放" partial match. In the index test, index 2 must still select item 1, and index 3 must now select item 2, the punctuated row. Index 0 must keep clicking the button.

Other parts of the same work change beside this. A second execute against a scene must work without a fresh query. A service restarted with a null intent must start nothing. Backslashes and newlines must survive the scene JSON. Those have their own tests elsewhere.